TextToImageTest carries its own copy of the code that walks the view tree to find the Compose test root. The Ui test helper already does the same walk privately. Having the logic in two places means the copies can drift apart, so the test should use the helper's lookup.

In TextToImageTest, layOut defines a local recursive function. It starts at the activity's decorView and returns the first view that is a ViewRootForTest, descending into ViewGroup children. The test then calls measureAndLayoutForTest on the result and idles. Ui has a private root function that does the same search from activity.window.decorView by default. The test could not call the helper's version because it was private. I'll make Ui.root public and have layOut call ui.root(). That lets me drop the View, ViewGroup and ViewRootForTest imports from the test.

I'll keep the non-null assertion. A missing Compose root should still fail loudly, as it does now. The search order and null handling match between the two versions, so layout behaviour should not change. Making root public adds to Ui's surface, which is acceptable for a test helper. The existing TextToImageTest cases are enough to confirm the screen still lays out before the assertions run.